The weekly-spending tests bypass the app. They start `WeekCumulativeActivity` and `WeekPointsActivity` directly instead of reaching them the way a purchaser does. As a result, a broken "周累计" entry on the mine tab, or a broken link from the weekly screen to the points screen, goes unnoticed. Both the weekly test and the claim-all points test should travel the real navigation path from the app's start.

Right now `weekSpendingThenClaimOneWeek` calls `BrowseTest.home()` and discards the result. It then launches `WeekCumulativeActivity` directly, with only a comment saying the mine screen's "周累计" entry names that class. `WeekPointsTest` does the same with `WeekPointsActivity`. So neither test exercises the tab or the entry on the way to the activity each one starts. The weekly test does follow the "get points" image to the points screen, but the points test skips even that step. I'm moving the other suites away from direct launches in the same way. GoodsTest now goes through a typed search, CartTest taps home cells and 加入购物车, and GetLocationTest follows the form's 定位. These weekly tests should do the same.

I'll pull the navigation out into two package-visible static helpers in WeekCumulativeTest, so that WeekPointsTest can chain them instead of repeating the steps. `week()` keeps the main activity from `home()` and clicks "我的". It then waits with `runUntil` until "周累计" appears among the texts, because the tab's content probably loads asynchronously. After that it clicks the entry and follows it. `points(week)` clicks the clickable image outside the list and follows the screen it opens. Each helper keeps the existing settle times of 1500 and 1000. The weekly test still asserts that the screen that opens is `WeekPointsActivity`, so a wrong link shows up there. Once WeekPointsTest uses the helpers, it no longer needs its `BrowseTest` import.